Post handling has three related problems. Two different posts can be judged equal only because their hash codes collide. Copying a post drops its local video file path. Building a post from stored content values fails when the video cache key column is null. Equality should depend on the post's identity, copies should be complete, and loading from the database should not crash on a missing cache key.

Right now equals checks that the other object is a Post and that the two hashCode() values match. The comment says the hash is built from postId and publishedTimeStamp. A hash collision between two different postId/timestamp pairs would therefore count as equality. Instead I compare postId and publishedTimeStamp directly. That keeps the rule the comment describes, so equal objects still have equal hashes, and it removes the false positives. The comment needs rewording to match.

The copy builder copies videoCacheKey and videoPauseTime but never calls setVideoLocalFilePath. A copied post loses its downloaded video location, so I add that call. In the content-values builder, getAsLong("video_cache_key") returns null when the column is empty. That is probably why it fails, because setVideoCacheKey seems to expect a non-null Long. Defaulting to 0L avoids the failure. I should confirm that 0 already means "no cache key" elsewhere. Tests should cover four things: posts with matching id and timestamp but other fields different compare equal, posts with a different id do not, a copy keeps videoLocalFilePath, and a post loads from ContentValues that have no video_cache_key.